Three test classes each carry their own private copy of the same helper that picks a spinner item by its visible label. The copies are written slightly differently and could drift apart. Spinner picking in tests should behave the same everywhere, with the logic kept in one place.

Today TaskerTest, WidgetTest and SettingsTest each define a `Spinner.pick(label)` extension. In SettingsTest it is even a local function inside one test. All three do the same thing: find the first adapter position whose rendered view's `texts` contains the label, `setSelection` to it, then `settle()`. This shared test utilities file already holds `settle`, `texts` and `RecyclerView.rows()`. A top-level `Spinner.pick` belongs there, and each test can import it the same way it imports `settle` and `texts`. I am keeping the behaviour identical so no test changes meaning.

When no item matches, `first` still throws NoSuchElementException. That is a clear failure for a mislabelled test, so I leave it. Each test class loses its private copy and gains an import of `pick`. I should check afterwards whether the `Spinner` import is still needed in the test files: SettingsTest still uses it for `findViewById<Spinner>`, and the others probably do too. No new test is needed, because the existing spinner-driven tests exercise the helper.